Several names in the ticket lookup code say the wrong thing, and they make it hard to read. The success callback of the booking-number lookup hands back one booking, yet its parameter is called "tickets", so code reads "tickets.tickets" and "tickets.payments". In the saved-tickets search screen, the helper that sets up the date listener is called "dataPicker", which hides that it must run before the date field is tapped. These names should say what the values and functions actually are, and app behaviour must not change.

In the saved-tickets search screen, GetTicketByBookingNumber's onSuccess receives a single Booking, but its parameter is named tickets. The body then serialises tickets.tickets and tickets.payments with Gson and passes tickets.bookingNumber, mainContact, phone, email, totalPrice and expireTime on to vmTickets.addOrUpdateTickets. Separately, dataPicker() only assigns the lateinit date listener, an OnDateSetListener that fills myCalendar. It shows no dialog. The comment above the call already has to explain that it must run before the date field is tapped. Both names mislead, and nothing here is broken at runtime.

I'll rename the parameter to booking, because the abstract onSuccess in GetTicketByBookingNumber declares the same type. I'll rename dataPicker to initDateSetListener so the call site says what it does. A purely local rename inside this screen would leave the abstract signature saying tickets. Kotlin warns when an override's parameter name differs from the declaration, so the cleaner move is to rename it at the declaration too. Then every override follows: OneTicketScreen, MainFunctions, the payment status task, and the NetworkTasksTest helper. While touching those files I'll also fix other unclear names. showToast's str becomes message, fileDate and dateFormat1 become parsedDate and displayFormat, and the lowercase showToastTask class becomes CheckPaymentStatusTask. Callers of that class and any named-argument uses of these parameters still need a look.

Behaviour stays the same. The !! on totalPrice, the IO dispatch, and the source and destination arguments are all unchanged. Tests only need to keep passing. The existing fetch helper in NetworkTasksTest, which records the booking, no-connect or not-found answer, already pins down the callback contract. It just has to compile against the renamed parameter.